When the app opens from a deep link straight to a video (a channel's first video), that video's pre-roll ad does not play correctly, because the page showing it is not on screen yet when the ad is requested. The pre-roll should play first and the video only afterwards, the same as for videos reached by swiping. The deep-link test should check this.

Today playPrerollAd in ETVClient starts the VAST ad with playVastAd, or else an AdMob interstitial, as soon as it is called. For a channel's first video, for example one opened by a deep link, the pager has not yet shown the fragment, so getView() is still null. The ad probably has no view to play into and the video goes first. I'd rather not make the pager or the fragment lifecycle change the order of calls. Instead, when the view is null, I remember the fragment as the pending pre-roll and return. Then in videoPrepared(ETVVideoFragment), if the prepared fragment is the pending one, I call playPrerollAd again; by then its view should exist, so the field is cleared and the ad plays. Setting the field on every call also drops a stale pending fragment once a shown fragment asks for its own pre-roll.

For the test I point the deep link at video 300-2, which probably has a pre-roll in the stub server, where 300-3 does not. ShadowMediaPlayer gets a media info provider so players can prepare. Then the test waits until adPlayer plays, checks that mediaPlayer is not playing yet, and then waits until mediaPlayer plays.